The top-list episode row still uses the old rank field and binder hook. The binding now exposes the rank text view under a different name, and EpisodeViewBinder's configuration block no longer offers the tracking hook this holder uses. Update the holder so ranked episodes still show their position and tag clicks with the top-list id.

Right now EpisodeViewHolder configures its EpisodeViewBinder with `trackClick = { it.applyTopList(topListId) }`, which receives the tracking editor as a parameter. It also writes the rank into `binding.rank`. The binder's builder now takes `clickListener`, a lambda with the editor as receiver. The same shape goes into the pilot-episode card (`clickListener = { contentAddInfo { … } }`) and the station player binder. So I switch to `clickListener = { applyTopList(topListId) }` and leave `actionType = EpisodeTitleMode.POD_TITLE` alone. The rank field is now `tvRank`, matching the billboard episode binding's `tvRank`.

The rank is still `bindingAdapterPosition + 1`, and `trackEvent` is still set before bindEpisode. Neither needs a change. A test should check that position 0 shows "1", and that a click event carries TOP_LIST with the top-list id exactly once. That confirms the receiver-style lambda really applies the top list rather than being dropped.